Several layout comments in this toolbar, and in similar view classes, still explain raw integer values: -2 as WRAP_CONTENT, -1 as MATCH_PARENT, unit 0 as pixels. The code already uses the named framework constants, so these comments translate numbers that no longer appear. That is noise, and it could mislead a reader. The comments should keep only the intent behind each setting.

In NovelShelfDeleteToolbar, the delete item's icon params, the text size call and the single-item container params all pass ViewGroup.LayoutParams.WRAP_CONTENT, MATCH_PARENT and TypedValue.COMPLEX_UNIT_PX by name. Yet the comments above them still say "-2 is WRAP_CONTENT", "Unit 0 is TypedValue.COMPLEX_UNIT_PX" and "-1 is MATCH_PARENT". The mapping is now redundant, and it suggests a literal is being passed when it isn't. The fix is to cut each comment down to the part that carries meaning. For the icon, that it takes its natural size. For the text size, that getDimen already returns pixels, which is why COMPLEX_UNIT_PX is used rather than sp. For the container, that weight 1 makes it fill the toolbar width.

I could delete these comments outright. The pixel note, though, is the one thing that stops someone from "fixing" the unit to sp and double-scaling the text, so it stays. The same cleanup applies to other view classes that name constants such as Gravity.BOTTOM or View.GONE, like WemediaHeaderView, AdDetailLayer and PlayerPanel. Where a comment says nothing beyond the constant, as in MiniPlayerBottomBar's unit comment, it goes entirely. Only comments change, so behaviour is unchanged and there is nothing to test beyond a clean build.